The list sampler has two problems. First, the drawn sample survives from one screen to the next: opening the list sampler again can still hold the previous sample even though the typed list starts empty. Copying or sharing the sample on a fresh screen could then hand out names the user no longer sees. Second, typing a sample size that is not a plain whole number, such as "1.5" or a number too large for an int, crashes the app instead of showing the usual "invalid input" message. A new screen should start clean, and bad sizes should be refused politely.

Right now ListG builds a fresh names list in every onCreate, but sample is only set up once, when the class loads, and nothing in onCreate touches it. The class comment even says so: it keeps its contents across instances until something clears or replaces it. So after one sampling session, a newly created screen starts with an empty names list next to an old, non-empty sample. The copy and share buttons work from that field, so they can act on stale data that does not match anything on screen.

The simplest fix is to reset sample in onCreate right next to the names reset, so both start empty in every instance. I could also rework the field's declaration, but other code may read it directly and I would need to check that first. Resetting it where names is reset fixes the visible problem with no change in how the field is reached. I'll rewrite the class comment so it says both lists are recreated per onCreate rather than describing the carry-over.

The second problem is in the sample-size handler. It rejects blank input, "." and "0" with string comparisons, and then it calls Integer.parseInt(s) twice, once to compare against names.size() and once for the subList bound. Anything that gets past the string checks but is not an int throws NumberFormatException uncaught. That includes a decimal like "1.5", a value above int range, or a lone minus sign, and the activity crashes. The comparisons run on s.trim(), but parseInt runs on the raw s, so surrounding spaces also reach parseInt, which rejects them.

I considered checking the text with a pattern before parsing. But parseInt is already what decides whether the value fits in an int, so a separate check would just be a second, weaker copy of that rule. Instead I'll wrap the whole validation and sampling branch in a try and catch NumberFormatException, showing the same invalidinput toast that "0" gets. The neighbouring screens are getting the same treatment. NumberG's pick count and range bounds, the single-roll listener, and the number entry editor now all catch NumberFormatException and show invalidinput. Using the same pattern here keeps the messages consistent across screens. Both parseInt calls end up inside the try, so neither can escape.

Because the catch wraps the sampling branch too, a parse failure leaves the previous sample, the grid adapter and generationCount untouched. Nothing in the success branch runs before the parse in the size comparison. The existing blank, ".", "0" and too-large checks keep their current toasts and order, and the shuffle-and-sublist logic stays exactly as it is, including copying the sublist into its own ArrayList.

A test should cover both fixes. In the size field, ".", "0" and a size above the list length should still show their existing toasts. "1.5", "-", and a value past int range should each show invalidinput without crashing, and generationCount should not move. A valid size should still give exactly k distinct names. For the reset, I'd draw a sample, create a new activity instance, and assert that sample is empty there. That way copy or share on the new screen has nothing old to use.